When the device rotates, the watermark overlay should redraw for the new orientation, but the refresh currently reaches into the renderer's view pager and its current page. That coupling is fragile. Also, a touch on the watermark should only hold back its refresh while the camera screen is in front.

Right now the orientation handler in CameraActivity sets `mode` and `screenRotation` on the WatermarkRenderer singleton. It then calls `getViewPager().getCurrentPage().refresh()`, so the activity depends on the renderer's internal page structure. It probably fails if there is no current page. I want the activity to call a single `refresh()` on WatermarkRenderer and let the renderer decide what to redraw. That method lives in another file and still needs to be written or checked there.

Separately, the renderer uses a `ready` state, and a touch on the watermark holds it. I want the activity to expose a query for whether that hold applies. It answers with `isResumed`, the same value `isActivityActive()` returns. I keep it as its own method so the meaning is clear at the call site and can change later on its own. The renderer side that reads it also needs a look.

A test should cover two things. A rotation triggers a renderer refresh with `screenRotation` equal to (orientation + compensation) % 180. The new query is false once the activity is paused.